The media download and playback code contains casts that do nothing, because each value already has the target type. They add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and behaves exactly as before.

In AudioDownloader's promise chain, the DonePipe lambda is typed as DonePipe<MediaLinkResponse, MultipleResults, Throwable, Void>. That means linkResponse is already a MediaLinkResponse, and casting it again before passing it to buildDownloadChain does nothing. The same pattern turns up in related classes. In ReturnEarlyTask, item.result is cast to MobileSearchEntry before deferred.resolve. In AudioPlayerService, history.getPlayPosition() is cast to long when assigned to pendingSeekPosition. If the compiler accepts both of those without the cast, the operands probably already have assignable types, though I'd confirm the declared types of item.result and getPlayPosition.

The fix is simply to delete each cast and leave the surrounding expressions as they are. I keep the explicit generic casts on the lambdas. They may be what pins down type inference for the jdeferred overloads, so they are not the same kind of redundancy. Behaviour shouldn't change. A build with no new warnings, plus the existing download and resume-position tests, should be enough.